In the image browser adapter, the two ad image loads in bindAdData call Glide through single-letter methods whose meaning is unclear. Nobody can tell what each step does. The calls should use Glide's readable names and keep today's loading, caching and scaling behaviour exactly.

bindAdData loads two images. The big image goes through Glide.b(context).g().a(url), then DiskCacheStrategy.SOURCE, then b(), into vh.bigImage. The icon goes through a(url).j(), then the same cache strategy and b(), into vh.image. The comment above says both are cached on disk at source size and load independently. The names hide what each link does, and the ImageLoader classes are getting the same treatment. There, j() is replaced by asBitmap(), a(url) by load, and the final a(view) by into. So I read b(context) as with, g() as fromString(), and the trailing b() as fitCenter(). That last one is my best inference, not something the code states.

I am renaming, not restructuring. Each chain keeps its order: fromString comes before load for the big image, and asBitmap comes after load for the icon. I am not merging them into a shared helper, because the comment says the two load independently. Setting the title stays the same. A test should check that both views load with SOURCE disk caching and fit-center scaling, and that the icon is decoded as a static bitmap.